Several operations on org phone-user records behave incorrectly. Adding a phone user whose number belongs to a soft-deleted user is supposed to revive that user, but the update does not reliably target the old record. Looking up an address by id returns addresses from other corporations instead of reporting that the address does not exist. Saving or updating family-relation and contact links records them as belonging to the logged-in system operator instead of the phone user they describe. These records should attach to the correct user and corporation, or the data is wrong.

In the add-user path, `findByTel` returns the existing record for the number, and when it is soft-deleted the code sets `isdelete` and continues. Between that check and the later `_orgUser4TelLogic.update(orgUser)`, `orgUser` is probably rebuilt from the request bean, because the code then sets fields like `setDeleteTime(0L)` on it. If so, the object passed to `update` has no id from the deleted row, so the revive cannot hit the right record. I will keep the deleted row's id in a local `deletedUserId` as soon as the soft-deleted match is found, and set it back on `orgUser` just before `update`. I prefer this to restructuring the rebuild: it is a small change and does not touch the insert branch.

For the address lookup, `_orgUserAddressLogic.get(id)` fetches by id alone, and the only check is for null. I will also treat the entity as not found when its `getCorpId()` is non-null and differs from `platformUser.getCorpId()`, and return the same "地址信息不存在" message with code -1. Reusing that message keeps the response the same as for a missing id. A null corpId on the entity still passes, because older rows may not have one; it is worth checking whether such rows exist.

For family links in `_familyUserLinkDBService` and contact links in `_contactUserLinkDBService`, both the update and save branches overwrite the bean with `UserTypeEnum.sys` and `platformUser.getId()`. That stamps the operator as the owner of the link. These links belong to the org phone user, so the type should be `UserTypeEnum.telUser4Org`. The userId should stay as the request supplies it, probably the phone user's id. I need to confirm that the callers send that id, and that readers of these links query by `telUser4Org`. The contact branch's `_globalService.cleanCache` call stays as it is.

Tests should check four things. Re-adding a soft-deleted number updates the original row id and does not insert a new row. An address whose corpId is set to a different corporation returns -1 with the not-found message. An address with the same corpId, or a null corpId, is still returned. Saved or updated family and contact links keep the request's userId and have the `telUser4Org` type.